The notice-recipient picker screen no longer matches the selection callback that its user-list fragment now declares, and it colours the confirm button through a `ContextCompat` method with an unclear name. The activity should build against the fragment's listener again and colour the button through the standard API, so users can pick recipients and confirm.

Today `SelectNoticeUserActivity` stores the selection as `c.a.a<String, FCS0500>`, and its `onSelectionChanged` override takes that same unclear type. `SelectUserNoticeFragment.SelectionListener` now passes an `androidx.collection.ArrayMap<String, FCS0500>`, so the activity's method no longer implements the interface. I'll switch both the `selectedMap` field and the override parameter to `ArrayMap`. I'll write it fully qualified so the import block can stay as it is. The field is still simply replaced on each callback and stays null until the first one arrives. The confirm logic should not change, but I still need to check that `confirm()` handles that null.

In `updateConfirmButton`, `ContextCompat.b` is an unclear name, and `ContextCompat.getColor` is the documented way to turn a colour resource into a colour int. The rest of the method stays as it is. The label still reads "确定(%s/10)", and `size > 0` still picks `ce6edff`, otherwise `c4c7cf8`. A test should select and deselect users in the fragment. It should then check that the activity receives the `ArrayMap`, and that the button text and colour follow the size, including the change back to zero.